Text helpers such as joining a job title and company with a localized "at", building the speaker-notes header and prefix, and formatting file sizes are reached through DateFormatter, though most of them have nothing to do with dates. Callers should use these helpers directly from app.util2, so each one reads as what it does. Behaviour must stay exactly the same.

Right now SpecialistDetailsFragment calls DateFormatter.joinWithSeparator to put together the job title and company line. When there is no context, the separator it passes is an empty string. The fragment also calls DateFormatter.buildSpeakerNotesHeader and DateFormatter.buildSpeakerNotesPrefix for the notes widget. These helpers sit under a class named for dates, which misleads readers and ties unrelated callers to one holder. I'm going to expose them as top-level functions in app.util2 and import each one by name. That is better than moving them into another object, which would only swap one misleading holder for a different one. It also means the DateFormatter import can go from this fragment.

The same call sites show up elsewhere, and they have to change along with this one. That includes the specialist and attendee adapters and detail fragments, the notes share text, and the session details file-size, file-name, path and time helpers. Other users of DateFormatter across the project still need a look. The arguments stay as they are, including allowTime = false in the attendee list adapter. So a test should pin down that joinWithSeparator gives the same string for null or blank job title or company and for an empty separator. It should also check that the speaker-notes header and prefix text come out unchanged.